The Rx function adapter class is called `t_2`, and that name says nothing about its job. It is used as a map or flat-map function and as a filter predicate in several places. It should get a descriptive name so readers of the reactive pipelines can tell what it does.

`t_2` wraps a delegate plus an integer kind and hands each value to that delegate. Kinds 14 and 17 use it as a map or flat-map function, where the result is the answer. Kind 8 uses it as a filter predicate, where the answer is a Boolean. In `CollectionActionFunction` it wraps a kind-5 `CollectionActionFunction` with kind 17 for `readyObservable.f`. The name is opaque, and its doc comment even notes that the shrinker left it. I'm renaming the class to `RxMapFunctionAdapter`, which names its main role, and trimming that remark from the comment. I'm not splitting it into separate function and predicate types, because every kind forwards the same way and the callers depend on one type.

The rename has to reach every import and construction site. That covers this file, `MaskSegmentationTask` (kind 14) and `StickerCollectionSource` (kind 8). I still need a project-wide search for any leftover references, including reflective or string ones. Behaviour stays the same, so the existing pipeline tests should pass unchanged. A quick check that kinds 8, 14 and 17 still forward to the delegate would confirm this.